The glasses SDK reports device, battery and media details, but it offers no way to read which firmware the connected glasses run. Apps need this to show the version and to decide which features to rely on. The wanted outcome is an asynchronous firmware-info query on the manager, usable like the other device queries.

Today the manager answers device info, battery info, media amount, function support and wake-word list through callback queries, and the test drives each through the `ask` helper against a fake device. Nothing there covers firmware, so I am adding a `getFirmwareInfo` call that returns a `FirmwareInfo` model. I am following the existing callback pattern rather than a blocking getter or a field on `DeviceInfo`, so that it behaves like its neighbours. That means the fake device in the test base probably needs a canned firmware reply, and the real transport needs the matching request and parsing. Those still need a look.

The test should pin down that querying the `first` connection yields `FirmwareInfo(2, 1)` from the fake. Asking only on `first` while `other` answers device, battery and media does not check that firmware replies are routed per connection rather than shared, which matters most when two devices are connected.